SkinUtils schedules its one-time dark-mode tip through an opaque task helper (`q.ic(...).a(..., q.pic)`) that is hard to read and differs from the rest of the codebase. Its delayed UI-thread scheduling should use the same task library everyone else is moving to, with behaviour unchanged.

In SkinUtils, the first time night mode applies and "key_skin_night_first_show" is still false, the code sets and commits the flag. It then calls `q.ic(600L).a(task -> ..., q.pic)` to show a single-button dialog with `R.string.my_darkmode_txt_enabletips`. From how the other files are written, `ic` is probably a delay, `a` is continueWith, and `q.pic` is the UI executor. The names are unclear, and the same `c.q` import is also being replaced in SearchPresenter. So the fix is to import `bolts.Task` and write `Task.delay(600L).continueWith(..., Task.UI_THREAD_EXECUTOR)`. I keep the 600 ms delay and the UI-thread continuation, because the dialog needs a Context on the main thread.

Nothing else in this method changes: the flag is still committed before the delay, and `show()` still runs inside the continuation. Any remaining `c.q` users elsewhere still need a look. A test should check that the tip shows only on the first dark-mode apply, and that it runs on the main thread after the delay.